After voice recognition ends with an expression that cannot be calculated ("无法计算"), the start button stays in its listening state ("停止说话"). The next tap then does not begin a new recognition, so the user cannot ask again. Every recognition result should reset the button to "开始说话" so the next utterance works.

In the recognition listener's onResults, the activity sets listening to false and updates startText only as the last statements. Before that, the code reads "results_recognized", trims it, and parses and evaluates it. In the failure path that shows "无法计算", the reset is probably skipped, most likely by an early return or an exception somewhere in that block. So listening stays true and the label stays "停止说话". The next click then treats the activity as still listening. I could chase every exit path in that block, but the simpler and more robust fix is to reset listening and the label at the top of onResults. Once results arrive, the session is over no matter what the text contains, so no future branch can skip the reset.

The existing VoiceTest should pin this down. After the failing utterance, it checks that start_text reads "开始说话". It then speaks "九减二" and clicks again, checks that the label switches to "停止说话", and after idle expects the result "7". RecordDao should then hold two records.